In ClickLikeAdapter, some parameter names don't say what they hold. The constructor takes a list of MessageBean but calls it "comments". getView names its recycled-row argument "contentView" instead of the usual "convertView". Rename both so they are clear, as part of a naming cleanup across the adapters, with no change in behaviour.

The constructor of ClickLikeAdapter takes a List of MessageBean but names it comments, then stores it in messageBeans. Anyone reading that would reasonably expect comment beans. I'll call the parameter messages so it matches the element type and the field. In getView, the second argument is named contentView. That breaks the Android convention of convertView that the other adapters follow, such as BarMemberAdapter. I'll rename it there too. Both are local parameter names, so the renames are invisible to callers and change nothing at runtime.

The existing comment says a new row is inflated on every call and recycled views are not reused. Renaming the parameter doesn't change that. Starting to reuse convertView would be a behaviour change, and it doesn't belong in a pure naming cleanup. I need to check that no other use of the old names remains in the method bodies I'm not touching. A compile is the real check here. There is no new behaviour for a test to pin down.